In the global component interface, the debugInfoUtil and okHttpClient accessors sit at the bottom, after the use-case accessors, far from the other general infrastructure accessors. That makes the interface harder to scan. They should be grouped with the related utilities instead.

The component interface exposes a long list of accessors. Infrastructure pieces like reportingFeature, masterCredentials and contextUtils come first, and then come the use cases such as sendSmsCodeUseCase, socialRegistrationStartUseCase and countrySuggestionUseCase. The debugInfoUtil and okHttpClient accessors were probably appended at the end, so they now trail the use cases. They are general utilities, not use cases, and belong near contextUtils. I'll move both right after contextUtils and before uiLanguageProvider, keeping their fully qualified types as they are.

This is purely a reordering inside an interface. Declaration order of abstract vals does not affect the Dagger component contract, and the names and types stay the same. So callers and the Builder need no changes, and there is no new behaviour to test. A successful build that still generates the component is enough to confirm nothing broke.